The coupon filter screen still imports BrandsAdapter, EventObserver and CouponFilterViewModel from bare, short top-level packages. These classes now belong under the app's pl.com.ralmetra.centauros namespace. This screen should resolve them from their proper project packages, in line with the other screens being updated, so that it compiles and references stay consistent.

This file is in pl.com.ralmetra.centauros.coupon. Three of its imports point at short packages: adapters.BrandsAdapter, livedata.EventObserver and viewmodel.CouponFilterViewModel. Other screens use their own short names for the same kinds of classes. One uses events.EventObserver and another uses event.EventObserver. One uses viewmodels.BrandsSelectViewModel. That is the inconsistency. I am moving these references to the real homes: filterV6.adapters.BrandsAdapter, utils.EventObserver and coupon.viewModel.CouponFilterViewModel, all under the project root.

I am changing only the import paths. Class names and usage stay the same, so the body of the file should not need edits. The filterV6 model and view imports, and the coupon fragment and model imports, are already fully qualified, so I leave them alone. Other short imports in this file still need a look and are out of scope for now. These include utils.ViewUtils, utils.afterTextChanged, analytics.* and databinding.CouponFilterV6Binding. The check that matters is that the module compiles. Each moved class must exist in its new package, and nothing should still refer to the old paths.